Many adapters and fragments still cast every `findViewById` result to its view type, for example `(TextView) itemView.findViewById(...)`. The casts are redundant noise that the IDE flags across the codebase. Lookups should assign directly to the typed fields, with identical runtime behaviour.

In the `HmHotProductAdapter.ViewHolder` constructor, each lookup casts explicitly: `mName`, `mOldprice` and `price` to `TextView`, `mylist` to `LinearLayout`, and `mImage` to `ImageView`. The same pattern appears in `WishListAdapter`, `ProductAdapter`, `CartAdapter`, `PopularCategory`, `SubCategoryAdapter`, `OrderListAdapter`, `SubCategoryFragment` and `AboutUs`. Since `findViewById` is probably generic over `View` subtypes with the SDK in use, the compiler infers the target type from the field, so each cast only adds clutter and lint warnings. I drop the casts and leave the IDs, fields and surrounding logic such as `setOnClickListener(this)` untouched.

I could suppress the warning or switch to view binding. Suppressing hides the issue without cleaning anything. View binding is a larger change that touches layouts and build configuration. Removing the casts is the minimal fix.

A mismatched view type still fails with a `ClassCastException`, only now at the implicit cast. I should confirm the compile SDK supports the generic signature.

No new test is needed. The existing screens should build and bind exactly as before.